The playlist screen misbehaves in three ways. If the fragment has no challenge, it crashes during setup. The shared sync toggle keeps pointing at a previous fragment's header when the current fragment has none, so code can flip a button that is no longer on screen. Tapping the summary header is treated as a playlist item click. The screen should stay stable and react only to real items.

Today the setup code compares challenge.getId() with the selected challenge's id before it ever checks challenge for null. The early return on a null challenge sits further down, after that comparison. So a fragment without a challenge throws as soon as any challenge is selected. Adding a null check on challenge to the header condition fixes this and leaves the later early return as it is. The second problem is that syncToggle is static and is only assigned when a header exists. A fragment without a sync header therefore leaves the old reference in place, pointing at a view from another instance. I'll clear it to null in the else branch. That makes the field always describe the latest set-up fragment, and I'll update the doc comment to say so. Any code that reads syncToggle probably assumes it is non-null and needs a look to add guards.

The summary header is added with the plain addHeaderView(view). That makes it a selectable row, so taps on it reach the item click listener with a header position. Using the three-argument form with isSelectable false stops that. It seems better than filtering header positions in the listener, which would also depend on whether the optional sync header is present. Tests should pin down three things: setup with a null challenge does not throw, syncToggle is null after setting up a fragment without a sync header, and a tap on the summary header fires no item click.